The liveness screen code is hard to follow because several names say nothing about their role. The default-arguments helper takes opaque parameters, the presenter's close action is called "reset", and the camera permission request code has a generic name. Rename these so readers can tell what each one does, with no change in behaviour.

In LivenessView.Defaults, setReauthMode takes parameters named i and o. Its Javadoc has to spell them out: bit 2 of i forces animated to true, and a non-null o throws UnsupportedOperationException. I rename them mask and handler and update the Javadoc to match. The logic stays exactly as it is: the same (mask & 2) != 0 test and the same exception message, which still names uploadAnimation. That name looks unrelated, but changing it is not part of a rename.

The other renames fit the same goal. LivenessPresenter.reset() only asks the router to show the close confirmation, so confirmClose describes it better. I update the one caller in LivenessScreen's finish action, and I should still check the project for any other callers. In LivenessScreen the field requestCode is also shadowed by the requestCode parameter of onRequestPermissionsResult, so that check reads requestCode == this.requestCode. Renaming the field to cameraPermissionRequestCode removes that ambiguity. The value stays 100, and both requestPermissions and the result check must use the new name. No behaviour changes, so existing tests should pass unchanged once the method references are updated.